The room screen's source has accumulated noise that IDE and compiler inspections keep flagging. There are casts to types that values already have, a call to toString on something that is probably already a string, and a statement whose result is thrown away. This clutters the warnings list and hides real problems. I want these spots tidied so that they read naturally and produce no redundant-cast or unused-result warnings. Behaviour stays exactly as it is: the same page selection, song navigation, flip messages and profile image updates.

Several places in this class state types that are probably already known. In the ViewPager page listener, the element from vedioAdapter.getDataView() is cast to FrameLayout, although viewList is built as an ArrayList<FrameLayout> and handed to setDataView. The song button casts managerDetail.getStarlevel() to int before passing it to gotoSongActivity, with a comment about that cast. flipMessageHandler calls toString() on flipMessList.get(0) before Html.fromHtml. The Timer path casts getProfileList().get(pos) to String. Separately, right after viewList is created, isXiuchang.booleanValue() is called and its result is dropped.

I plan to drop each redundant cast or conversion and delete the dead statement, rather than suppress the warnings, because the code is plainly clearer without them. Each removal only holds if the declared types match, so before I change anything I need to confirm a few signatures. getDataView should return a List<FrameLayout>. getStarlevel should return int; if it returns long or a double, removing the cast will not compile. flipMessList should be a List<String>. getProfileList should be typed List<String>. The cast on view.getTag() to Integer has to stay, because getTag returns Object.

One edge case matters. isXiuchang is a Boolean, and calling booleanValue on it throws if it is null. Deleting the call removes that throw at this point, so I should check whether isXiuchang can be null here and whether anything relied on a failure that early. Otherwise the compiled behaviour should be the same. The check is simply that the class compiles cleanly, that these warnings go away, and that paging, song navigation, flip text and the ROOM_IMG_CHANGE message still work.